Analytics calls for the same tap are written inconsistently across click listeners and presenters: one file reports the detailed event through `trackEvent`, another through `reportEvent`, and the Umeng event goes through `onEvent` or through a different `trackEvent`. We want one clear, consistent naming so each kind of report is unambiguous.

In this listener, `onClick` sends two reports before opening `UserInfoV4Activity`. The first is the detailed event via `EventTracker.trackEvent("click", "personalInformationPageView", "完善信息的访问", "个人主页")`. The second is the Umeng event via `EventTracker.onEvent` with the application context and a map of `event_source`. The trouble is that `OtherPersonalPageInfoClickListener` uses `reportEvent` for the detailed call and `trackEvent(context, …)` for the Umeng one. So `trackEvent` means different things depending on its arguments, which makes call sites easy to misread. I am giving each kind its own unmistakable name: `trackEventDetailed` for the detailed report and `logUmengEvent` for Umeng. I am not leaning on overload resolution.

The arguments, event names and map contents stay exactly as they are, so what gets reported should not change. Every other caller has to move too. Callers that use named arguments (`event_source`, `source`, `source_module`, `event_id`) need the new camelCase parameter names, and it still needs a check whether the old entry points are removed or kept. A test should confirm that a tap still emits both events with identical names and payloads and still starts `UserInfoV4Activity`.